The binding implementations for our layouts, the user fragment's included, each clear the root view's tag and register themselves as the root tag inside their constructors. We want the root view's tag left untouched by these constructors, consistently across all binding implementations, while view lookups keep working.

Right now the private constructor of FragmentUserBindingImpl passes the mapped views, indices 1 through 23, to the superclass. It then calls setTag(null) on bindings[0], the root view, and calls setRootTag(root). Every other binding implementation repeats those same two calls. Layouts that were simply copies are being reduced to subclasses of an existing implementation, for example FragmentCopyTxtBindingImpl extending FragmentHeadAndEmojiBindingImpl. That makes it more important that the constructors do nothing to the root view beyond mapping it.

I am dropping both calls from every implementation and leaving the superclass call and its casts as they are. I am also splitting the closing "}}" so the constructor and the class each close on their own line. One thing I still need to check is whether anything else sets the root tag, because a lookup that goes from the root view back to its binding may depend on it. A test should confirm that the root view keeps its tag after a binding is constructed, and that the mapped fields still point to the correct views.